The options-menu handlers in the ESD track screens build a throwaway Intent variable with cryptic names like oo, hi, ji or home, only to pass it straight to startActivity. I want these handlers tidied so they read cleanly and consistently. Behaviour must stay exactly the same.

In HighSpeedESD's options-item switch, the android.R.id.home case builds an Intent for GT6Main. The copytune and pastetune cases each build an Intent for Upgrade. Each one stores the Intent in a local (home, upgradeIntent, pasteIntent) and then calls startActivity on it. Nothing else reads these locals: no extras are put on them and no flags are set. The existing comments already note that neither copy nor paste passes tune data. So the local is pure noise. I'll inline each construction into startActivity. I'm not fixing up navigation, for example by finishing instead of starting GT6Main, because the comment only describes starting it as a new activity, and this is a readability cleanup only.

The sibling screens have the same pattern with names like oo, hi and ji, including the ones that use the ClassName.this context. They all get the same treatment. The switch cases and break statements stay as they are, and so do the targets and contexts. I'll keep the explanatory comments. There's no new behaviour for a test to cover. A quick manual check that home, copy and paste still open the same screens is enough.